Null-tolerant equality checks throughout the codebase go through a local helper class, Objects2, which exposes both areEqual and equal for the same job. I want every such check, including the menu-building code that maps known action tokens to platform item ids, to use Kotlin's standard Intrinsics.areEqual instead, so there is one equality primitive and the local duplicate can be retired.

In TextContextMenuBuilder.populateMenu, the code first bails out with false when the provided ActionSet equals null, then walks the items and compares each one against PreviewUi's lockToken, saveToken, dismissToken, retryToken and closeToken. A match gives it the platform cut, copy, paste, selectAll or autofill id, and any other item keeps its order as its id. All of these comparisons call Objects2.areEqual. Elsewhere I also find Objects2.equal, for example in NoteWidget.onReceive. I want a single primitive, so I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the same null-aware check: two nulls match, one null never matches, and otherwise it calls equals. I write the fully qualified name so I do not have to touch the imports in every file. This is a mechanical swap with no behaviour change. The null check on actionSet and the token-to-id mapping should work exactly as before.

The same edit applies in many files: equals implementations, the list scan in WrappedList, the key match in MeasureCache, PointerIconSetter, and others. Before deleting Objects2, I still need to search for any remaining callers and for any Kotlin stdlib dependency these modules might be missing. A test should pin down that each token maps to its platform id, that an unknown item falls back to its order, and that a null action set returns false.